The lighting time settings screen should work like the other light screens. When it opens, the option the headset currently uses is ticked, and choosing another option applies it to the headset. The always-on option is the exception: it should ask the user to confirm first, and apply only after they agree. Until then the earlier choice stays ticked. This keeps lighting time consistent with the key light, smart light and sound pickup screens, and it stops the headset's light being left on by a stray tap.

Whether the lighting time screen already does any of this, and which pieces are missing, still needs a look in the activity itself. The light settings test covers the key light, smart light and sound pickup screens, but nothing checks lighting time. This screen is a list of options in a RecyclerView (rcView), and each row marks its selection through the selected state of ivChecked. It is not a SwitchButton like the others. So the test needs its own way to read rows.

My plan for the behaviour: on open, read the headset's lighting time value (0x69). A payload of 1, 2 should tick row 2. Choosing a row sends 0x70 with 1 followed by the row index. The tick moves only when the screen reflects the new state. The always-on row, position 4, opens the same kind of confirmation dialog the sound pickup screen uses, with an ok button in the decor view. Nothing is sent and the tick stays where it was until ok is pressed. Then it sends 1, 4 and ticks row 4. The screen's wiring to the headset link probably has to change for this, and perhaps the option-to-index mapping too. I'll confirm that in the activity.

For the test, I'll add a case that seeds 0x69 with 1, 2 and waits for row 2 to be ticked. It then taps row 1, expects 0x70 with 1, 1, and checks that row 1 is ticked and row 2 is not. Next it taps row 4 and idles 300 ms. It asserts row 1 is still ticked, presses ok, expects 1, 4, and waits for row 4. Under Robolectric a RecyclerView may never lay itself out, so findViewHolderForAdapterPosition could return null. My row helper therefore measures and lays out the list explicitly, at 1080 by 4000, before looking up the holder. The checked helper then reads ivChecked's selected state through it.

One edge I'm not pinning here is cancelling the always-on dialog. With that path, the tick should also stay on the previous row. The header comment of the test class should name lighting time among the screens it covers.